The transaction list in the wallet's main screen shows the oldest transfer at the top, though updateItems plainly means to show the newest first. The adapter also uses calls with unclear names for its background work and text colours, plus a click helper and callback style that no longer match the rest of the app. The list should show newest first, and a tap or long press should still reach the screen's handlers with the right transaction. Colours for incoming and outgoing amounts should stay as they are, and the code should be plain enough to maintain.

Today updateItems runs a block through io.reactivex.b.a, then chains .b(io.reactivex.h.a.a()), .a(AndroidSchedulers.mainThread()) and .d(this::notifyDataSetChanged). The names are unclear and I have to infer their roles: a deferred action, a background scheduler, a hop back to the main thread, and a subscription that notifies the adapter. The ordering bug lives inside the block. It calls newItems.reversed() as a bare statement, and Kotlin's reversed() returns a new list rather than changing the one it is called on. The result is thrown away, and both filteredItems and items are filled with newItems in the order the caller passed.

I will rewrite the chain with the standard RxJava API: Completable.fromAction, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::notifyDataSetChanged). Inside the block I keep the reversed list in a local, newestFirst, and fill both lists from it. I pick the computation scheduler over io because the work is copying lists in memory and does no I/O. The amount colours move from android.support.v4.a.a.c to ContextCompat.getColor, with the same context and the same colour resources, so the output does not change.

The bind code has to match the click helper and callback type the screens now use. onClick2 becomes onClick, the same helper LoginActivity switches to. The two listeners are ResultCallback values, which MainActivity builds with ResultCallback { ... }, so I call onClickListener.onResult(data) and onLongClickListener.onResult(data) instead of calling them as functions. The long-click lambda still returns true so a long press does not also fire the click. The onClick helper in the utilities must exist under that name, and any other callers of onClick2 need to move too.

Edge cases: an empty list reverses to an empty list. reversed() copies, so the caller's list is left alone. The filter probably works over items, so filtered results should keep the newest-first order, but the filter code still needs a look. A test should feed transactions in oldest-to-newest order and check that both items and filteredItems come out newest first after notifyDataSetChanged. It should also check that a tap and a long press pass the bound transaction to the right callback, and that outgoing and incoming rows get their own icon, colour and sign.